When a photo has several stickers at different opacities, saving it draws every sticker with the same alpha: whatever value the opacity slider, or the last added sticker, last set. Each sticker should be saved at the opacity it shows on screen. Separately, the text menu opened from the text button is told a bottom height that covers only the tool bar. It leaves out the overlay menu above it, so the text menu does not fill the whole bottom area. Saved images should match the editor, and the text menu should cover both bottom menus.

In the save path, the loop over collage items builds a StickerLayer for each StickerItem. It passes AppConfig.currentValue as the alpha. That is one global value. The opacity slider sets it to progress + 20, and addStickerView sets it to the new sticker's opacity. So every sticker layer gets whichever value was written last. If I add two stickers and dim only one, both are exported at the same alpha, or both at the newest sticker's default. Each StickerItem already carries its own opacity through setOpacity and getOpacity, and that is what the collage draws on screen.

The fix for export is to read ((StickerItem) item).getOpacity() for each layer instead of the global. I could instead push the global value back into every item, or keep a map of alphas, but the item already owns the truth, so reading it directly is the simplest option and cannot drift. I keep AppConfig.currentValue as the value the opacity slider starts from, so the slider UI is unchanged. The comments that say collectLayers or export use the shared value become false. I drop them, and reword the one in addStickerView to say only that the slider starts from that value.

On the height: resizeCanvas runs in a post on libraryContainer. It stores toolScroll.getHeight() in textHeight, and the text button passes textHeight to the text menu through the "txt_height" preference. The canvas math adds overlayMenu.getHeight() separately. The text menu probably replaces both bottom menus, so it should get their combined height. I fold overlayMenu's height into textHeight and let heightMenuBottom equal textHeight. The arithmetic for heightCanvas is then unchanged, so the canvas size stays the same. The overlay menu is still counted while INVISIBLE, as before. I also update the field's doc comment to say it now measures both the overlay menu and the tool bar. One edge case: textHeight is still 0 until the post runs, same as today.

SquareFragment has the same global-alpha pattern with AppConfig.stickerAlpha, and its stale comments about export need the same cleanup. Its export loop probably needs the per-item fix too, which still needs a look.

A test should add two stickers, set a different opacity on one through the opacity slider, save, and check that each sticker's pixels in the output reflect its own alpha rather than a shared one. A second check can confirm that the value written to "txt_height" equals the overlay menu height plus the tool bar height.